The login tests leave two gaps. The wrong-code test proves that a bad SMS code is refused, but never checks that the user can then recover by entering the correct code on the same screen. Nothing covers the case where both the access token and the refresh token have expired: a returning user should be sent back to the login screen and not left stuck. Both paths are ones real users hit, so regressions there should fail the test suite.

Today `wrongCodeIsRefused` stops after asserting that the login activity is still open, that no screen has started and that the stored token is empty. I want to carry on from there on the same `LoginActivity`: put `backend.lastSmsCode("13812345678")` into the code field, tap `btnSure`, and wait until `SharedPreferencesUtil.getToken()` is a key in `backend.db().tokens`. That shows a refusal leaves the screen usable and that the right code still works. I check the backend's token table rather than only checking for a non-empty token, which ties the result to a real session. Waiting, and not asserting at once, is needed because the login goes through the backend asynchronously.

For the expired session, the refresh test already covers an expired access token with a good refresh token. The new case logs in, expires both token kinds on the fake backend and starts the app again. `restart()` does close/disconnect/open and then idles and calls `follow()` to return a `MainTabActivity`. That assumes the main screen comes up, which is not what I expect here. So I pull the close-and-open part into a separate `relaunch()` and have `restart()` call it before its idle and follow. That keeps the setup in one place and leaves callers of `restart()` working as before.

The test itself polls `nextStarted()` until it sees an intent whose component class is `LoginActivity`. Other activities, such as the main tab screen, may start before that, so I skip any intent that is not the login screen instead of asserting on the first one. I keep the match in a one-element array so the lambda can set it. The test pins down only the outcome the user sees, the login prompt. It does not say which request triggers it.